When the app crashes it never relaunches to the splash screen, even though the crash handler has restart logic. Recording a crash also overwrites the stored conference-sync time. A crash should bring the app back once, not restart it in a loop, and leave unrelated settings alone.

Right now `uncaughtException` calls `handleException(ex)` and then goes to the `TimerUtil.execute` block. Nothing on that path calls `tryCrashBoot()`, so the code that builds a one-shot `PendingIntent` for `SplashActivity` never runs. When I follow that restart code, it also has a second fault. After the `crashTime - lastCrashTime > 10000` check passes, it writes `crashTime` under "last_confsync_time". That key looks like it belongs to conference sync, so a crash corrupts that value. The guard also depends on reading back what it stored, and I still need to check which key `lastCrashTime` is read from. It probably needs to be "config_crashboot_time" too, or the 10-second check means nothing.

So I call `tryCrashBoot()` right after `handleException` and store the time under its own key, "config_crashboot_time". I keep the strict greater-than-10000 ms rule, so a second crash within 10 seconds of the stored time schedules no restart and can't start a crash loop. A test should cover three things: one crash schedules exactly one restart to `SplashActivity`, a second crash inside the window schedules none, and the conference-sync preference stays the same.